SnapController misspells "Language" as "Launguage" in the RTL field, in the constructor parameter, and in the Javadoc. The typo makes the code harder to read and search, and it looks sloppy in a class that other code constructs. The spelling should be corrected everywhere in the class, with no change in snapping behaviour.

Today SnapController keeps a private final boolean mIsRtlLaunguage. The constructor sets it from a parameter named isRtlLaunguage, and the Javadoc @param entry uses the same spelling. The flag is read in the snap logic: when it is true, the snap target is the operator's right edge (getX() plus getWidth()) and the child's right edge is aligned to it, not the left edges. The only problem is the misspelling. Nothing is wrong with the logic.

I will rename the field, the parameter and the doc tag to the correct spelling and leave the rest alone. The field is private and parameter names are not part of the call signature in Java, so callers that pass the boolean keep compiling. Other files may still repeat the same misspelling, for example a caller's local variable, and that is worth a quick search, though it is optional. Since behaviour does not change, no new test is needed. If there are existing snap tests for LTR and RTL alignment, they should still pass.